The boolean setters on the TimestampData interface all name their parameter "b". That tells readers and IDE hints nothing about what the argument means. Each parameter should carry a name that matches its property, so the API reads clearly and documents itself.

In TimestampData, the setters setHidden, setEnabledBusinessLogic, setEnabledGUI, setEnabledSignatureChange, setEnabledClearTimestamp and setCleared each take a boolean called "b". Tooltips, generated docs and code completion therefore show an anonymous flag. I want each parameter named after the property it sets: hidden, enabledBusinessLogic, enabledGUI, enabledSignatureChange, enabledClearTimestamp and cleared. I'm choosing names that mirror the getters rather than something like "value", because they pair visibly with isHidden, isEnabledGUI and the rest.

Parameter names in an interface are not part of the binary or source contract. Callers and implementors don't break, and nothing behaves differently. Implementing classes probably still use "b" or some other name, so I'll look at them and rename to match for consistency, along with any javadoc @param tags that mention the old name. No behavioural test is needed. Compiling the project is enough to check the change.